The opacity slider rounds its drag position to a step through a helper on ExtractorConstants, a class whose name says nothing about rounding. That hides what the call does and ties the view to an unrelated class. The call should use the standard Kotlin rounding, as the sibling sliders are meant to, with the step chosen staying the same.

Today OpacitySeekBar turns a touch x into a ratio between paddingStart and paddingEnd. It clamps that ratio to 0..1 with MathUtils2.coerceIn, scales it by maxProgress, and rounds it with ExtractorConstants.roundToInt. The rounding is correct in intent. The problem is where it lives: a helper on a class called ExtractorConstants does not belong in a view's drag handling. The font size slider is moving to kotlin.math.MathKt.roundToInt and RangesKt in the same way, so I am switching this call to MathKt.roundToInt and dropping the ExtractorConstants import. I will leave MathUtils2.coerceIn alone for now, because its behaviour on a float ratio still needs a look before I replace it.

MathKt.roundToInt rounds halves up and throws on NaN. The old helper probably does the same, but I should confirm that. If paddingEnd equals paddingStart, the ratio can be NaN, and whether the clamp catches that depends on MathUtils2.coerceIn. A test should check that ratios of 0, 1 and exact half-steps give the expected progress, and that the listener fires only when newProgress differs from progress.